In the control panel's penalty-applying loop, the local variable holding a selected player's id is named `iterat`. The name reads like a loop counter, although the value is a player id. That makes it easy to confuse with the list position `i`, and it hides that `itemListholder` is indexed by id. Rename it so the code says what it holds, with behaviour unchanged.

In the loop over `selectedPositions`, `i` is a position in `itemListDowrs`. `iterat` is the result of `itemListDowrs.get(i).getPlayerId()`. The comment just above explains that `itemListholder` is indexed by player id, not by position, because the active list shrinks as players leave. `iterat` is used to update mistakes and cards in `itemListholder`. Later, on elimination, it is used again to store the chronometer base as the player's status. Its name suggests an iteration index, so a reader can easily swap it for `i` and bring back the drift bug the comment warns about. I'll rename it to `playerId`, which matches the getter it comes from and the comment's wording.

This is a pure rename inside one method, so all three uses must change together. The first two are the mistake and card setters. The third is the status write in the elimination branch further down. The elimination block still uses the position `i` for `arr_remove` and `itemListDowrs`, and `player_id == i` compares against a position. I'll leave both alone, since changing them would alter behaviour. Nothing new needs testing. Any existing check that penalties and elimination status land on the right `itemListholder` entry after players have left should still pass.